Module events are created and matched using bare integers such as 1 through 7 in many places. In the bank JS bridge, login is sent as 6, the pay-code request as 3 and the gesture check as 4. A reader cannot tell what these numbers mean, and one typo quietly sends an event nobody handles. Every sender and receiver should refer to event types by meaningful names, with behaviour unchanged.

In CommunityBankStandardJsObject, the JS bridge builds a BaseModuleEvent with the literal 6 when optType is "1", which is login. It uses 3 to start the pay code when the network is available, and 4 to ask for gesture validation, with the Runnable as payload. The receivers compare against the same literals. GestureLockManager casts type 4 data to Runnable and type 6 data to a Map. CodeOnPayManager treats 3 as a Map of params. XgPushModuleManager handles 6 and 7. The only contract is a shared number, so nothing ties a sender to its handler.

I'll reference the named constants on BaseModuleEvent, such as MODULE_EVENT_TYPE_SOCIAL_BANK_ACCOUNT_OPERATE_LOGIN, MODULE_EVENT_TYPE_START_PAY_CODE and MODULE_EVENT_TYPE_VALIDATE_GESTURE. Their values must equal the old literals exactly, or routing breaks, and that needs checking. I'd rather not introduce an enum, because the constructor and getModuleEventType are int-based and every manager would have to change shape. The change applies to every sender and receiver: UIHandlerManger (1, 2, 5), SQApplication logout (7), SplashManager (2) and GpsModuleManager (1, 2), plus the managers above. GestureLockManager's comments describe types by number, so they need rewording. A test should check that each constant keeps its old numeric value and that a login event from the bridge still reaches the gesture and push managers.